The push-routing code in the main activity is hard to read because of unclear and misspelled names. The method that opens the screen a push or notification points to is called "routTo", which reads as a typo. The tab host field keeps a Hungarian "m" prefix that the rest of the class does not use. Inside the routing branches, locals are named "cc" and "xIntent", which say nothing about what they hold. The request is to give these names plain, correctly spelled forms, with no change in behaviour. The same names should match across the sibling activities that share this routing pattern.

MainActivity keeps a NewMenuHost field named mTabHost. In an overridden method that follows onCreate, it is bound to R.id.tabhost, given a MenuSelectionListener that moves the ViewPager, and set to item "0". The page-change listener uses it to keep the tab in step with the pager, and updateBadge uses it to find the view tagged "1" as the badge anchor. Routing goes through a private method routTo(Intent). It is called from onCreate and from onNewIntent. It stores the intent, sets up the MessageManager environment provider, and then branches on the "target" extra. Its "chat" branch parses content into a ChatContent named cc. Its "points" branch builds an Intent named xIntent for MyPointsActivity.

Nothing is broken here. The problem is readability. "routTo" looks like a misspelling of "routeTo". "mTabHost" is the only field that uses the m prefix; viewPager, badge and home do not. "cc" and "xIntent" tell a reader nothing, especially next to entrustIntent a few lines up, which already names what it is for. So I plan a rename only: routTo becomes routeTo, mTabHost becomes tabHost, cc becomes chatContent, and xIntent becomes pointsIntent.

I could fix only the method name, or add a prefix to every field to match mTabHost. Both would leave the file inconsistent, or push a convention the class does not otherwise follow. The sibling activities have the same names. EntrustMainActivity has mTabHost, routTo, and a two-letter WitContent local. PushConnectorActivity has routTo and an awkwardly named ifStartLogin. I would rather rename in all of them together, so a search for routeTo or tabHost finds every routing entry point. That also means updating EntrustMainActivity's comment that mentions routTo. Unclearly named variables elsewhere, such as pd and ver in LoadingActivity, get the same treatment while I am there. The one-line inlining in EntrustMainActivity.updateActivityViews is the same kind of tidy-up.

Every name involved is private or local: routTo is private, and the field is private. No caller outside each class should depend on them. I still want to search the project for routTo and mTabHost so no reference or comment is missed. Android resource ids like R.id.tabhost and intent extra keys like "target", "saleId" and "url" must stay exactly as they are. Those are string contracts with layouts and with whoever sends the pushes, not Java names. The "&appType=OTOAOS" suffix and the "GO_CHAT" event name also stay as they are.

The one edge case is shadowing. The new local chatContent must not clash with anything in the "chat" branch, and pointsIntent must not clash with entrustIntent or the intent parameter. Both live in separate else-if blocks, so there is no overlap. The field rename has no conflict either, since no tabHost local exists in that method or in updateBadge. The documentation comment above routeTo stays accurate.

Because this is a pure rename, a test should confirm nothing has changed. Launching MainActivity with target "chat" and an isMsgShow of "1" should still dispatch GO_CHAT. A "-1" fuid should still clear the friend id and use the push connection name. Target "points" should still start MyPointsActivity with the url plus the appType suffix. onNewIntent should route the same way as onCreate. Swiping the pager should still update the tab selection, and the unread badge should still attach to tab "1". A clean compile is the main check that no reference was missed.